When the input file for a converter cannot be opened, the error is only logged and processing carries on with a reader that was never set, so the failure surfaces later in a confusing way or not at all. Conversion should stop right there with a clear error the caller can see.

In processInput, AbstractInput2jMeSConverter wraps the input file in a FileReader inside a BufferedReader. On FileNotFoundException it logs the message and returns normally, so br stays unset. The field's comment even says so. Whatever runs next, probably read, then works on a null reader and fails far from the cause, or the conversion quietly produces nothing. The logging is fine, but swallowing the exception is the bug. I keep the log call and rethrow as UncheckedIOException wrapping the original exception. That avoids changing processInput's signature and every caller that would otherwise have to declare a checked exception, and it keeps the cause chain. I also update the br comment to say the error is logged and rethrown.

AnsysConverter has the same habit. Its reader-memory load and its translate step log and continue, so I make those rethrow too, the latter as IllegalStateException. A test should give a nonexistent input path and assert that processInput throws UncheckedIOException whose cause is the FileNotFoundException.